TransitionSet's pause and resume paths, and its toString interpolator output, depend on project-local helper types and a field-style size access. These need to work against the standard androidx collection and the platform view API instead. The goal is for the class to build and behave correctly with the stock ArrayMap and the framework's window identity, without project-specific wrappers.

Right now, pausing a TransitionSet that isn't ended, or resuming one that is paused and isn't ended, pulls the running animators from Transition.getRunningAnimators(). It reads the count through a `size` field and gets the view's window identity from ViewUtils.getWindowId as a WindowIdImpl. It then walks the map backwards, comparing each AnimationInfo against that window. These calls assume a local map type and a local window wrapper. Other code, such as ListenerRemover, is moving from its LookupMap to androidx.collection.ArrayMap, so the map coming back from getRunningAnimators probably becomes an androidx ArrayMap. That type exposes size() as a method, not a field. I'll import androidx.collection.ArrayMap and android.view.WindowId, call size(), and take the window straight from view.getWindowId(). I could keep the ViewUtils indirection, but it only wrapped what the platform already offers. Dropping it also keeps the stored AnimationInfo window and the lookup value the same type, so the equality check in the loop compares like with like. That needs a look in Transition and AnimationInfo to confirm they store a WindowId as well. In toString the helper changes from concatObjectSuffix to appendObjectSuffix, which probably follows a rename in StringUtils.

A view that isn't attached returns a null WindowId, so the comparison has to keep handling null the way the earlier code did. Tests should pause and resume a set while animators are running on two windows and check that only the matching window's animators change state. They should also check that the interpolator still appears in toString.